When the business areas or business locations screen is rotated or restored from a saved process while its loading spinner is up, the app can crash or leave a stale spinner behind that nothing ever dismisses. After recreation the screen should come back cleanly, show its results, and have no leftover spinner.

ProgressDialogFragment has only a constructor that takes a Context, a message and a CancelCallback. It keeps that context in a field and builds its ProgressDialog from it in onCreateDialog. When the system re-creates a shown dialog fragment, it needs a public no-argument constructor. Without one, restoring the fragment fails. Even with one, the context field would be null, so I build the dialog from getActivity() instead. A restored spinner is also an orphan: the fragment that showed it kept its own reference and no longer points at this instance, so nothing will hide it. In onCreate I therefore call dismissAllowingStateLoss() whenever savedInstanceState is non-null. Persisting the callback and message across recreation would not help, because the request that spinner stood for is gone.

Other pieces have to change with this. The activities must reuse the fragment the fragment manager restored rather than creating a fresh one. BaseFragment.showProgress should check getFragmentManager() instead of isAdded(), so that a spinner hidden before its show has run still gets dismissed. The tests should recreate each screen, the locations screen while a request is held, then assert that the results appear and, on the locations screen, that no dialog is still showing.